The video player has two problems. First, the audio content type follows whether the session loops, not whether it is audio-only. A looping video gets tagged as music, and a one-shot audio track gets tagged as a movie, so the system may route or duck it wrongly. Second, seek bookkeeping shares state fields that also mean something else, such as whether the player has been released. Seeking can therefore corrupt that other state, and the other state can block or misfire seeks. Audio tagging should follow the audio-only property, and seeks should queue and chain without touching unrelated player state.

Right now the audio attributes pick CONTENT_TYPE_MUSIC when `s.looping` is true and CONTENT_TYPE_MOVIE otherwise. The comment beside it says audio-only sessions are music and everything else is a movie, so the condition simply checks the wrong property. The fix is to test the session's audio-only property instead of `looping`. The session state needs to carry that property, which probably means a small change where `VideoPlayerState` is built from the caller's request.

The seek path is harder. `seek` fires `seekNow` directly only when `s.prepared && !s.released`, and otherwise stores a `SeekRequest` in `s.listener`. `seekNow` sets `s.released = true` to mark a seek as in flight. The seek-complete listener clears `s.released` and drains `s.listener`, and the prepared listener also drains `s.listener`. So `released` does double duty as "seek in flight", and `listener` does double duty as "pending seek". Going by their names, those fields probably already mean "player released" and some callback slot elsewhere. A seek-complete can then flip `released` back to false on a player that was really released. A release can make every later seek look in flight, so each seek just replaces the one waiting in the slot. Anything else stored in `listener` gets overwritten by a seek, or gets read and cast as if it were one. The `((Number) early.position).longValue()` casts also suggest `SeekRequest` holds untyped fields, which hides mismatches until runtime.

I could leave `released` and `listener` alone and guard them with extra checks. But the overloading is itself the bug, and any guard would still let a seek and a release fight over one flag. Dedicated fields are the honest fix: a `seekInFlight` boolean and a `pendingSeek` slot typed as `SeekRequest`. I also want `SeekRequest` to hold a primitive `long` position and an `int` mode, so the casts go away. That touches the `VideoPlayerState` and `SeekRequest` definitions as well as this class. Wherever `released` and `listener` are set or read for their real meaning, they need a check so they keep that meaning only.

Edge cases to keep right. A seek before prepare must still wait and then run once prepared is set, before `nativePrepared` and the deferred `start`. Only the latest request survives while a seek is in flight, and each new one replaces the earlier one. `seekNow` without a player drops the request and does not mark anything as in flight, so a stale flag cannot block later seeks. In a chain, only the final seek should report its position. Negative positions still clamp to 0.

Tests should check the following. A non-looping audio-only session gets the music content type, and a looping video gets the movie content type. Several seeks issued during an in-flight seek collapse to the last one, which runs on seek-complete. A seek before prepare runs after prepare. Releasing a player mid-seek leaves it released after the seek-complete callback fires.